The entity for a page of the user's chat sessions is named `CharHistoryEntity`, a typo for "Chat". The misspelling shows up everywhere the history list is handled, including the adapter, the history screen, the MVP contract, the presenter, the network interface and the data model. It makes the class hard to search for and confusing to read. It should carry the correctly spelled name, and behaviour should not change.

`ChatHistoryAdapter` is typed on `CharHistoryEntity.Sessions`. The adapter's constructor, its generic parameter and `convert` all use that nested type. The type itself is the Lombok `@Data` class that holds `pages` and `sessions`. Only the class name is wrong. The fields and the JSON shape can stay as they are, because Gson maps by field names and not class names, so the `mobile/mySessions` response should parse the same. The class is `Serializable`, though, so anything that persisted or passed it in serialized form would break under a new name. That still needs a quick check.

I am renaming the class and its file outright rather than adding a deprecated alias subclass. Every reference sits inside the app, so an alias would only keep the typo alive. Everything that refers to the class has to change with it: the imports and types in this adapter, `ChatHistoryActivity`, `ChatFragment`, `IndexContract.getHistoryDataSuccess`, the `IndexPresenter` callback, `Request.getHistoryList` along with its doc comment, and the `IndexImpl` observer. I'll also rename the local `charHistoryEntityBaseBean` so it matches. A clean compile is the main test. Beyond that, the history list should still load, page and bind rows as before.